When the connection drops in the middle of a reply, the app treats the send as failed and offers a retry, even when the server had already accepted the message and started answering. The server usually finishes that reply in the session anyway, so retrying duplicates the turn and the finished answer never reaches the open chat. The app should keep waiting, then pick up the server's finished reply and show it in place of the partial one. Separately, when the user stops a reply, the text that had already arrived should be kept as the saved reply.

Today, when a stream ends without completing, the failure path in the send handling goes on to schedule the private image cleanup and clear the active stream in `streamingCoordinator`, and probably leaves a retry on offer. There is already a `PendingResume` mechanism with a loop behind `schedulePendingResume`, but `attemptPendingResume` is naive. It fetches the session history through `fetchSessionHistoryForRecovery`, calls `refreshSessionHistory`, clears `pendingResume` and resets `sending`. Any successful fetch counts as done, whether or not the server has actually finished the reply.

The case I want to handle is a failure that is `recoverable`, where `streamCompleted` is false and some assistant content has already arrived. Non-blank content tells me the server took the message and began answering in its session. In that case I set `pendingResume` with the assistant id, server session, expected auth session, the send time as `sinceMs`, the private-mode flag, the feature kind and the private image cleanup key. I park the cleanup in `pendingPrivateImageCleanups` rather than running it, schedule the resume after a delay, and return early. The stream stays active and `sending` stays true until the resume ends, so the UI keeps showing a reply in progress instead of an error.

In `attemptPendingResume`, a successful fetch is not enough. I pass `sinceMs` through so the history only covers the interrupted turn onward; the repository method gains an optional `sinceMs` that goes to `api.sessionMessages` in place of the hard-coded null. To decide whether the reply is there, I hand the local messages, the pending id, the preceding user text and the server history to `InterruptedReplyReconciler.reconcileMessage`. I could reload the whole session, as the old code did, but that replaces local state wholesale and still cannot tell a half-written server reply from a finished one. A null result means the server isn't done yet, so I bump `attempts` and let the loop try again. A transport failure bumps both counters, as before. Once there is a reply, I merge it with `mergeRecoveredAssistantMessage`, clear the active stream if it is still this message, and save locally. Then I run the parked image cleanup, drop `retryableSend`, release the background lease, and finish the progress and the background notification the way a normal success would.

Edge cases. The fetch suspends, so the user may stop or start something else meanwhile. After it returns I compare `pendingResume` to the snapshot and bail out if it changed. The chat on screen may no longer contain the pending message, so I fall back to `repository.getLocalMessages` for the server session. If the pending message can't be found at all, there is no reply and the loop just retries. Roles are lowercased with `Locale.ROOT` so the reconciler's comparison does not depend on the device locale.

Stopping also has to change. Once the stream clears its pending resume, whatever content already arrived should be persisted with `saveMessageLocally` as the finished reply, but only when the content is non-blank. The store probably serialises writes, so this save should land after any checkpoint the stopped stream still had running; that ordering is worth confirming.

Tests should cover several cases. A recoverable mid-reply failure with content keeps `sending` true and records a pending resume instead of offering retry, while a failure with blank content still takes the old path. A history without the finished reply leaves the resume pending with attempts incremented. A finished reply replaces the partial message, clears `sending`, `error` and retry, and runs the parked image cleanup. A stop that lands during the fetch leaves state untouched. Stopping a stream with partial text saves it.